Several comments in the fragment classes refer to a method called "T()", and nothing by that name exists. Readers can't tell what the null-handling notes mean. The comments should name the actual call they describe, so that the documented fallback behaviour is understandable and accurate.

In SelectScorePlayersFragment, two comments explain fallback state with the phrase "when T() is null". The Javadoc on currentMatchState says it starts as an empty string so the title switch and adapter have non-null state. The note in onCreateView says batsmen stays an empty ArrayList. MatchStartTimerFragment's onCreate has the same problem. Its code checks this.getArguments() != null and reads "matchStartTime" and "matchId", yet the comment says "T()". The name is unclear, but the surrounding code shows the condition is really about the argument bundle. So the accurate fix is to write getArguments() in each of these comments.

This is a comment-only edit, so behaviour and tests stay the same. The code itself suggests no alternative. Renaming or restructuring the argument handling would be out of scope. I still need to search the rest of the project for other "T()" mentions and correct them the same way.